When assigning an answer to someone inside the company, the picker only offers the signed-in user and people already assigned on some stored answer. It should offer the company's users as sync stores them, so any colleague can be chosen.

The internal picker is moving to read the synced company users, and as part of that rework `GeneralAssigned` probably loses its email argument. So every place that builds one has to drop that slot. In this view model, `assignees()` builds internal entries from `answer.internalAssignes`, named by `it.name` or "User ${it.user}". Those entries already pass null for email. External entries come from `ExternalUser` rows found through `ExternalUserTable.idsOrExternalIdsQuery`, and those pass `it.email`. The names and the internal/external flags are what the card actually uses here, so I only drop the email argument. The lookup and the order stay as they are: internal first, then external.

The loss that matters is the external email. I still need to check whether any card or adapter reads `GeneralAssigned.email`, for example as a subtitle for external contacts. If one does, I have to remove it or get the email some other way. A test should pin down that `assignees()` still returns internal then external entries. It should check the "User N" fallback name, the "first last" names for external contacts, and the correct true/false flags. It should also cover an empty external list, which skips the query entirely.